In the prize show list, lifting a finger at the end of a horizontal swipe across a show's picture strip opens the show details screen. Swiping to browse pictures should only scroll the strip, and a plain tap should still open the show.

Right now the touch listener on the nested recPic RecyclerView opens PrizeShowDetailsActivity on any ACTION_UP, as long as v.id is non-zero. It has no idea whether the gesture was a tap or a drag, so every swipe ends by launching the details screen with the showId and POS extras. I need the listener to tell a tap from a scroll. Tracking down coordinates and comparing them against a touch-slop threshold by hand would work. A GestureDetector whose SimpleOnGestureListener returns true from onSingleTapUp already makes that call the platform way. It is built once per convert, fed every event, and only when it reports a single tap on that ACTION_UP does the intent fire. The listener's return value stays whatever it was, so scrolling of the strip probably isn't affected.

A test should dispatch DOWN, MOVE by 150px, then UP on recPic and assert that nothing is started. It should then dispatch DOWN and UP at the same point and assert that PrizeShowDetailsActivity starts.